In the record screen's focus-locked runnable, view visibility is set with bare integer literals such as 0 and not the Android View constants. Readers have to know that 0 means visible. The code should state its intent directly, with no change in on-screen behaviour. This keeps it in line with the cleanup going on across the record package.

Right now ShowFocusLockedTask.run() checks that the activity's uiState is still RecordState.Ready. If it is, it sets the frame_focused drawable on focusImage and the record_focus_locked text on focusNotification, and it calls setVisibility(0) on both views. The 0 is View.VISIBLE, but nothing in the file says so. Elsewhere in the package, a comment in OverheatDelayedRunnable had to spell out that 0 and 4 are visibility values, which shows how easy these literals are to misread. Neighbouring runnables like ShowTouchHintTask and ShowAnalyzingTask use the same literals.

The fix is to import android.view.View and pass View.VISIBLE in both calls. The constant has the same value, so behaviour does not change, and the Ready recheck for posted runs stays exactly as it is. A wrapper helper is not worth it for two calls. The other runnables in the package need the same treatment, INVISIBLE included, so they all read the same way. A test would check that in Ready state both views end up VISIBLE with the focused frame and the locked text, and that nothing changes when the state has already moved on.